The edit-profile dialog no longer lines up with its editor views and the click handlers it wires up. The nickname, self-introduction and info editors are built in code with no attribute set, but their constructors do not accept a missing one. The dialog still hands them their model through a setter call, and it refers to listener types by names that no longer match. The dialog should build again. Back, container and save clicks, nickname changes, birthday confirmation and gender changes should all keep working for each editor type, so that users can still edit and save their profile.

Right now the dialog's view setup checks `getItemEnum()` and builds one of three editors: `EditProfileNickNameView`, `EditProfileIntroductionView` or `EditProfileInfoView`. It builds each one with `(requireContext(), null)` and pushes a copy of the data model in through `setData(...)`. It empties `containerLayout`, so that `onDestroyView` still finds a single editor, and then adds the view. It also attaches `ToolsBarClickListener`, `NicknameChangeListener`, `ConfirmListener`, `GenderChangeListener`, `ContainerClickListener` and `SaveClickListener`.

The root mismatch is the null attrs argument. All three editor constructors take a non-null `AttributeSet`, so passing null cannot type-check. The narrowest fix on the view side is to make that parameter `AttributeSet?`. `ConstraintLayout` already accepts a nullable one, so nothing else in those classes needs to change. I prefer that to inventing a dummy attribute set in the fragment.

In the fragment I assign the model through the `data` property instead of calling `setData`. I point each hookup at the handler types it should use: `InitToolsBarViewDismiss` for the back icon and `ProductionViewBirthday(this, view)` for confirm. `ProductionViewCloseKeyboard(this)` handles gender changes, `InitClickEventKeyboardClose(this)` handles container taps and `InitClickEventSave(this)` handles save. I keep the constructor arguments the old listeners took: the fragment, plus the info view for confirm. That should keep their behaviour equivalent.

`onNicknameChanged` becomes a lambda that builds `ProductionViewNameListener(it.name)`. I still need to check two things here. The callback's parameter must expose `name`. Building that object must actually do the work, because if it only holds data, the lambda throws the result away. Keeping `removeAllViews()` before `addView` matters, because `onDestroyView` depends on there being exactly one child. Registering the API status listener stays as it is.

A test should open the dialog once for each item type and confirm that the right editor is the only child of `containerLayout` and that it holds the model. It should also check that back dismisses the dialog, that save and container taps reach their handlers, and that a nickname edit has a visible effect.